The product binding adapters call utility methods through short, meaningless names like StringUtils.b and Utils.a, which nobody can read or maintain. The code should use the library's real, descriptive method names, so the adapters say what they do and match the rest of the app.

Right now bindOrderState loads the order state list through StringUtils.b, and getSexText resolves its male, female and keep strings through Utils.a().getString. The behaviour is sound: state is 1-based, so only values above 0 and below the array length set the text, and anything else keeps the previous text. The problem is that the names hide what the calls are. Related classes are moving from Utils.a() to Utils.getApp(), and from LiveEventBus.a/b to get/observe, so this file should follow the same pattern instead of keeping its own wrappers or aliases.

I am only renaming the calls here. StringUtils.getStringArray and Utils.getApp are probably the readable names for what b and a return, but I still need to confirm that the utility library on the classpath exposes them with these signatures. A test should check that getSexText returns the right string for 1, 2 and any other value, and that bindOrderState leaves the text unchanged when state is 0 or the array length.